The database class that builds category and phrase entries writes the file extensions inline as ".png" and ".mp3", both when it builds the image name and when it derives the sound file name from it. Other parts of the app are moving to shared definitions for file types and storage folder names, so this class stays out of step. If the asset extension ever changes, the literals here would have to be found and edited one by one, and a miss would quietly break image or sound lookups. The wanted outcome is that these extensions come from the project's single shared source, with no change in behaviour.

Today EnglishKidsDB sets each entry's image to the decrypted "image" column plus ".png". It then sets the mp3 by taking the image name and replacing ".png" with ".mp3". This happens in three places: the category loop, and two phrase-loading loops. Def already holds shared values. Other classes are switching to them. getUrlMp3Zip now uses TYPE_ZIP_NAME, and Recorder uses SDCARD_FOLDER and SDCARD_RECORD_FOLDER_NAME. I'll point these loops at Def.TYPE_IMAGE_NAME and Def.TYPE_MP3_NAME and add the Def import. That way the appended suffix and the replace arguments always match.

I could pull out a small helper that builds the image name and derives the mp3 name. But the three sites differ in the entry type they fill, category versus phrase, and the goal here is only one source for the extensions. So I'm keeping the existing append-then-replace structure. The existing comment already notes that replace changes every ".png" in the name, not only the suffix. That behaviour carries over unchanged with the constant, so a decrypted name that itself contains the image extension would still be rewritten in the middle. I leave that as it is and only need to confirm the new constants hold ".png" and ".mp3". If they held anything else, existing assets would stop resolving.

A test should load a category and a phrase from a known row. It should check that the image name is the decrypted value followed by the image constant. It should also check that the mp3 name is the same base followed by the mp3 constant, with the results identical to the current ".png" and ".mp3" names. Other files that still hard-code these extensions probably deserve a look afterwards.